On the search results tab, tapping the language selector does not open the dedicated search language picker. The language label is also not refreshed when the selected language changes. The tap should open the search language picker activity, with its answer coming back to this fragment. The label should always show the currently selected language's name.

Right now the click listener on binding.languageSelector.languageName calls viewModel.onLanguageClicked(). The label text comes from a LanguageLabelLayoutListener registered as a global layout listener, which receives the button, the fragment and the initial language. The selectedLanguage observer only updates viewModel.languageId, so the visible label can drift from the real selection. I want the tap to launch SearchLanguageSelectorActivity through the fragment's existing resultLauncher. The result then flows back through SearchResultHandler. That fits better than routing through the view model, which probably cannot start an activity itself.

For the label, I'll call setText(language.resourceId) directly when the view is set up. The selectedLanguage observer will also call setText(info.resourceId), so each new selection is reflected. This replaces the layout-listener approach. I still need to check whether LanguageLabelLayoutListener and onLanguageClicked have other users before leaving them as they are. The initial setup still relies on language.id!!, so a language without an id still fails there. A test should check three things: a tap starts the picker intent, the label shows the initial language, and the label updates after selectedLanguage emits.